The ad layout binding fills its album-name button through a helper from an unrelated ad SDK, and it reads album media and the selected album through an unclearly named accessor rather than the LiveData's value. This makes it fragile and hard to follow. The binding should read the current LiveData values directly and set the button text itself. It should also hold the view model and click action it is bound to.

Today `executeBindings` re-registers slot 0 on `albumMedia` and slot 1 on `selectedAlbum` whenever the matching dirty bits are set. For the name, that is 0x32: a full invalidate, a view model change, or a `selectedAlbum` change. It pulls each value through `d()` and casts it to `List<Media>?` or `Album?`. It then pushes `albumName` into `firstView` with `com.tapjoy.w.q`. What `d()` and that helper do is unclear from here, so I'd rather not depend on them. I'll use the `value` property that LiveData exposes, and set `(firstView as AppCompatButton).text` directly, as the album item binding does for its title. The dirty-flag checks stay as they are, so only the lines that read and apply the values change.

The null paths still matter. If the view model or `selectedAlbum` is null, `album` is null and `albumName` is null, so the button text should end up empty rather than stale. The binding also needs somewhere to keep the view model and click action. I'll add nullable fields for them, because the generated setters probably expect them. A test should check that changing `selectedAlbum` updates the button text, and that a null view model clears it.